The ringer-mode receiver in the sound picker is still written against the desugaring backport library (the j$ stream helper and j$ Optional). It also calls view-model methods under old names, setVibration and selectVibrationItem. The surrounding code is moving to standard java.util streams and Optional, and the view model's methods now follow the state fields they touch: the currently set vibration and the selected vibration item. This receiver needs to keep compiling and behaving the same across ringer-mode changes: swapping in classic vibration in vibrate-only mode, restoring "synchronized" afterwards, and reselecting the matching pending item.

Today the receiver handles two paths. On entering vibrate-only mode, if the item is synchronized or the default has sound, it sets the vibration to the Classic_ringtone file URI and sets activity.inited. Then, if uiState's vibrationItem is still "synchronized", it streams activity.pendingUris through Collection$_EL with PredicateFilter(7). It selects the first match and sets loaded. On leaving that mode it restores "synchronized" only if inited, and when loaded it selects the first entry passing PredicateFilter(8). Each of those branches also builds an IndexedHolder around this, with index 0 or 2, only to read holder.owner back as the receiver and reach its activity.

The need comes from the rest of the project. Other classes such as PickerLoadObserver are dropping j$ imports for java.util, and they call setCurrentlySetVibration instead of setVibration. If this file keeps the old imports and method names, it will probably stop compiling once the view model's renamed methods land. I'll switch the import to java.util.Optional and call pendingUris.stream() directly, assuming pendingUris is a java.util collection. That is worth confirming in the activity. I'll rename the view-model calls to setCurrentlySetVibration and setSelectedVibrationItem. The selection method's new name still needs a check against the view model.

The IndexedHolder indirection does nothing here, since its owner is always this receiver. So I'll drop it and use this.activity directly rather than keep a wrapper whose index is never read in these branches. I could also tidy the odd `true == optional.isPresent()` comparisons and the raw Optional types. I'll leave them so that behavior and structure stay recognizable and the change stays a migration. The comment still says "after setVibration", which will read stale after the rename and may deserve an update.

Edge cases stay as they were. An empty or non-matching pendingUris leaves the selection alone. loaded is still cleared whether or not the filter matched, and inited gates the restore, so the receiver only undoes its own swap. A test should pin these down. Entering vibrate-only with a synchronized item sets the classic URI and inited. When uiState stays synchronized, the first filter-7 match is selected and loaded is set. Leaving restores "synchronized" only when inited was set, and it selects the filter-8 match only when loaded was true.